The view-binding classes look up their child views through WebKeyValueStore.findChildViewById(id, rootView). That helper's name suggests a web key-value storage utility, which makes the bind code confusing to read. Other binding classes use a differently named findNestedView for the same job. The bindings should use the standard AndroidX view-binding lookup, so every generated binding reads alike. Each view must still be found by the same id, and the first missing id in the existing order must still be the one reported. This makes the bind code easier to understand and brings it in line with what Android developers expect.

In this binding's bind method, each child view is fetched through WebKeyValueStore.findChildViewById(id, rootView) inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out so that the current id is the one reported. The order is fixed, starting with eligible_card_image_icon and ending with item_success_logon_title_tv. A comment there says only the first missing id in that order is reported. The problem is not the logic but the helper. Its class name has nothing to do with views, and the argument order, id first then root, is the reverse of the usual convention. Related bindings make the same mix worse: one calls findNestedView, others call findChildViewById.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for all six lookups. I will keep the casts, the null checks and the order exactly as they are, so the reported id does not change. I could instead rename the existing helper, but that would keep a custom utility in place of the library call that does this job. I also need to swap the argument order at every call site. Passing the id where the view is expected would not compile, so mistakes in the order will show up at build time.

The same swap has to happen in the other binding classes: IconCardViewBinding, ActivityPsOtpPreviewBinding (where findNestedView goes away), ViewAccountCardTravelBinding, and the rest. After that I still need to check whether anything else uses WebKeyValueStore. A test should inflate this layout and confirm that every field binds. It should also remove one view and check that the error names the first missing id in order, for example eligible_card_image_icon when it and a later view are both absent.